The mail search filter model and the offline index filter classes are getting clearer, consistent property and parameter names, but the mail mapper that turns a user's mail search filters into index filters is still written against the old names. Once those renames land, it no longer builds. I want the mapper brought in line with the renamed model and filter classes, with no change in what it produces: the same index fields, the same values, and the same rules about when each filter is included. Offline mail search results must stay exactly as they are today.

Today `mapFilters` always adds a `StringFilter` for "account" first. It then adds word filters or a whole-query subject filter on "theme_index", depending on `searchType`. It adds a `DateFilter` on "date" only when both `dateFrom` and `dateTo` are non-null. It adds `BooleanFilter`s for "is_flagged", "is_new" and "has_attach" only when the matching flag is true. Finally it adds a "transaction_category" `StringFilter` when `transactionCategory` is set. `buildWordFilters` creates a contains-style `StringFilter` for each normalized word.

The data model's properties are being renamed: `dateFrom`/`dateTo` become `beginDate`/`endDate`, `isNew` becomes `isUnread`, `hasAttach` becomes `isWithAttachments`, and `transactionCategory` becomes `transactionId`. The filter classes move to a common `fieldName` constructor parameter. `BooleanFilter`, for example, now extends `NumericFilter(fieldName)` and produces a `NumericCondition` with 1 or 0 as both bounds. `StringFilter`'s `containsImpl` becomes `contains`, and `DateFilter`'s `minValue`/`maxValue` become `start`/`end`. The mapper keeps its role behind the `MailMessageMapper` interface, so I only switch it to the new names with named arguments.

I deliberately leave the index column strings alone: "account", "theme_index", "date", "is_new", "has_attach", "transaction_category" and the word-filter fields. They name columns in the index, not Kotlin properties, and renaming them would break matching against existing data. That leaves `isUnread` feeding "is_new" and `transactionId` feeding "transaction_category". The second pairing reads oddly, and I should check with the model side that it carries the same value the old `transactionCategory` did. I won't change its semantics here. The semantics I must keep are these. A date range with only one bound adds no date filter. False flags mean "any", not "must be false". The subject query stays whole rather than being split into words. Empty words from repeated spaces behave as they do now.

The filter-params tag builder also reads `beginDate`/`endDate` and needs the same rename. Other users of the old `MailFiltersData` and filter parameter names probably need updating too. A test should feed known `MailFiltersData` into `mapFilters` and check four things. The output list should start with the account filter. Field names and values should match for each search type. A date filter should appear only when both bounds are present. The boolean filters should appear only for true flags and yield conditions with 1 as both bounds.